The location picker's start-up result still uses the picker's own country and place types. The rest of the screen now works with the app's provinces, cities and picked entries, so the two do not fit. What the picker loads at start, the cities of each province it asked for and the entries already chosen, should be typed with the app's own city and entry classes. The start task should then hand them straight into the sheet's state without any translation layer.

LoadedLocations holds two things: a map from a key to lists of LocationResult, and a list of Location. It exposes each one twice. getLocationsByCountry and getCacheUpdates return the same map, and getSelectedLocations and getResults return the same list. SuspendedTaskState kind 4 reads getCacheUpdates and getResults. The sheet state, LocationSelectionSheetUiModel, keeps its citiesByProvince as lists of City and its selectedLocations as Item. So the loaded data has to line up with City and Item, not with separate place types.

I'll retype the field, the constructor and the two getters that kind 4 uses to Map<String, List<City>> and List<Item>, and update the doc comments to talk about cities per province. The picker code keeps the old names as aliases: Location maps to Item and LocationResult maps to City. LocationMapper.toLocation now goes through convertSpec. I'll drop the duplicate getters instead of retyping them too, because only kind 4's names are needed. Before I do, I need to check that nothing else still calls getLocationsByCountry or getSelectedLocations on this class. The old kind-2 effect that forwarded the loaded result is probably the only past caller, and it is going away. The state class has its own getLocationsByCountry, which is not affected. The class stays Serializable, so whether City and Item serialize still needs a look.

A test should check that a loaded result's getCacheUpdates map is added to the state's cache per province, and that getResults becomes the state's picked entries unchanged.